Skill cost fields on the role/skill record are misnamed. The per-skill MP cost is stored in a field called `defense`, and the HP cost is stored in one called `luck`. Every reader, from the cost check before casting to the deduction after it and the skill list that shows MP cost, has to know this hidden meaning. That is confusing and makes it easy to wire the wrong stat into future code. The fields should carry names that say what they hold, MP cost and HP cost, everywhere they are read or written. Game behaviour and the loaded data must stay exactly the same.

Right now `checkRoleNeeds` compares `unit.mp` against `unit.data.defense` and returns 0 when MP is short. It then compares `unit.hp` against `unit.data.luck` and returns 2, and otherwise returns -1. `consumeRoleCost` subtracts the same two fields and clamps each result at zero. The skill-copying routine moves `defense` and `luck` from `skillDefs[skillId]` onto the unit's data. The loader fills them from `bonuses[13]` and `bonuses[15]` through `RoleRecord.indexOf`. So the fields really are the MP and HP costs of a skill. The menu code already gives it away by assigning `roleRecord.defense` to a local called `mpCost`.

The cleanest fix is to rename the `RoleRecord` fields themselves to `mpCost` and `hpCost`. Adding accessors or comments would leave the misleading names in place. A rename keeps the types as they are (both `short`), the same bonus indices and the same order of checks. It changes no behaviour. One thing I want to confirm before renaming is whether `RoleRecord` also holds items or characters, where a real defense or luck stat might be stored in these slots. The battle item path sets these fields to zero next to `magic`, which suggests they act only as costs there. Still, I should search every use rather than assume.

Every reference has to move together. That covers this file's cost check, the deduction, the skill copy and the loader. It also covers `RoleRecord`'s declarations, the spot in `BattleScreen` that zeroes both costs when an item is used, and the two `GameMenu2` skill-row renderers that show the MP cost. Any remaining use of `defense` or `luck` on a `RoleRecord` will fail to compile, and that is a useful net. The neighbouring `magic` and `growth` fields are also unclear, but I'm leaving them alone so this stays a focused rename.

A test should show the behaviour is unchanged. A unit short on MP, even if also short on HP, gets 0 back. A unit with enough MP but not enough HP gets 2. A unit that can pay both gets -1. Paying costs subtracts both and never goes below zero. A loaded skill's MP and HP costs should still come from bonus indices 13 and 15.